The transformer list adapter is hard to read. Its count fields have meaningless names (`abc`, `abcg`), and the row's count TextView is `sizezz`. The bind method also sets the same count text twice in a row. The code should be tidied so the names say what they hold and the duplicate call is gone. Every row should still show the same consumer count as it does now.

In `onBindViewHolder`, the adapter fills `sizes` from `db.getlist` for the row's transformer name and appends `db.getlist_psv()` to `generated`. It stores the two sizes as strings in the public statics `abc` and `abcg`, then calls `holder.sizezz.setText(abc)` twice. Both lists are then cleared for the next row. The second `setText` does nothing extra, and the names hide the fact that one value is a consumer count and the other a generated count. I'll rename them to `consumer_count` and `generated_count`, rename the holder field to `size` to match `R.id.size`, and set the text once. This is a cleanup only, so the displayed value stays the size of `sizes`.

The statics are public, so another class may read `abc` or `abcg`. Before renaming I need to search the project and update every caller, or the build breaks. I'm keeping them static rather than making them locals for the same reason. I also see other files with repeated `findViewById` lookups and a misspelled `emp_kry`, and they can get the same treatment. A quick check is that each row's count still matches the number of consumers for its transformer.